When results are shared without a Messkarte, the "Gewicht Total" line always says "1" instead of the combined weight of the four scales. The shared message should show the real total, rounded to two decimals, so recipients get a correct overall weight.

In the branch without a Messkarte, ShareManager builds the message from lastDataPack, where keys 0 to 3 stand for scales 1 to 4. Each scale's value is printed as it is, and a missing key prints as "null". The total, though, is a hard-coded string "1", so the shared text never reflects what was measured.

I'll sum the values of lastDataPack myself just before the text is built. I'll parse each one as a float and skip any that are null or not numeric, catching NumberFormatException and NullPointerException, so one bad reading doesn't lose the rest. Then I'll format the sum with measurementActivity.roundFloat(total, 2) to match the two-decimal rounding used elsewhere. I'm assuming roundFloat is a static helper there; that needs a check. I iterate all values rather than only keys 0 to 3, which probably holds just those four, but that needs a look. A test should check that four numeric readings sum correctly, and that a missing or non-numeric entry is left out of the total without an exception.